The horizontal scroller on the EQ page behaves as if it scrolled vertically. Its end-of-scroll check looks at the vertical offset and at height fields, so it never stops the fling at the left or right edge. Scroll listeners are not reliably told the final horizontal position. Its horizontal-versus-vertical gesture test is also lopsided depending on direction. Sideways drags to either end should stop cleanly and report the real scroll position.

In onScrollChanged the class checks `t == 0` or `Scroll_height - view_height == t`, which is vertical logic on a HorizontalScrollView, so the fling-abort branch probably runs only by accident. The edges that matter are `l == 0` and `l` equal to `computeHorizontalScrollRange() - getWidth()`. I'll compute those from the view itself rather than keep relying on cached height fields. Inside the abort branch, a null or non-Scroller field makes the method `return` early, which skips whatever follows it in onScrollChanged. That is probably the part that passes the change on to scroll listeners. I'll guard only the `abortAnimation()` call and let the method carry on.

The gesture detector's onScroll compares `Math.abs(diatanceX)` with `Math.abs(distanceY + 20.0f)`. Because of where the parenthesis sits, the 20-pixel margin is added before taking the absolute value. A downward drag of about 20 therefore counts as horizontal even with almost no x motion, while upward drags get a larger margin. Moving the margin outside the absolute value makes the bias the same in both directions.

For a test, I'll drag the EQ page sideways far past its right end. It should then have a positive scrollX, and the scroll listener should have received exactly that value.